The subtraction level 8 PDF screen's download listener shows its rewarded ad through an internal ads-SDK class with an unclear name. It should use the public rewarded-ad API so the code is readable and does not break when the ads library changes its internals.

Right now, for any mode other than the PDF download, `SubtractionPdfDownloadListener` reads `activity.rewardedAd` as the type `bd` from `com.google.android.gms.internal.ads` and calls `b(activity, new RewardListener(activity, 7))`. A null ad logs "Reward Not Ready" and shows the wait toast. The problem is the dependency on an internal SDK class and method whose meaning is unclear. Anything in that package can change between SDK releases. I want the public `RewardedAd` type and its `show(Activity, OnUserEarnedRewardListener)` call. That call does the same job and keeps the listener tied to the supported API.

I'm not wrapping the internal class. I'm not adding reflection. Swapping the import and the call is the smallest fix, and the sibling listeners get the same swap. The null check and toast stay as they are, so an unloaded ad still only logs and toasts. The activity's `rewardedAd` field probably has to be declared as `RewardedAd` too, and whatever loads it needs a look. `RewardListener` must satisfy the public reward callback interface. A test should check that a non-null ad receives `show` with the activity and a `RewardListener` carrying 7, and that a null ad produces only the log and the toast.